When several events are due at the same moment and the screen is off, only the first one gets an alarm screen and the loop stops there. The remaining due events are dropped instead of being handled. Every event due now should either show its alarm or be rescheduled.

Right now the loop over mCurrentEvents from selectNowEvents calls showAlarm for the first qualifying event when the screen is off, then returns. That early return skips every later event in the list. Those events never reach the dismissed reset or the addSnooze path, so they are silently lost. When the screen is on, each event already gets addSnooze(id, 1, NotifyFor.comingAlarm). I want the same fallback for events that come after the one being shown.

I'll add a local flag that is set once an alarm is displayed. The condition becomes "screen off and nothing shown yet", and the loop keeps going. Only one alarm screen appears, and every other due event is snoozed a minute so it comes back. Showing several alarm screens at once would probably stack activities, so I'm not doing that.

A test should use two or more events due now with the screen off. It should check that exactly one showAlarm happens and that every other event gets a one-minute snooze. It should also cover the dismissed-flag reset for events later in the list.